TaltaTixFragment inflates the fragment_txn_limit layout, but its binding is typed as FragmentTaltaTixBinding. That name does not match the layout it binds, which is confusing and breaks the usual layout-to-binding naming convention. The binding should be named after the layout, FragmentTxnLimitBinding, and the fragment should use it.

TaltaTixFragment extends BaseFragment parameterised with FragmentTaltaTixBinding, while getLayoutId returns R.layout.fragment_txn_limit. The binding class and its Impl both describe fragment_txn_limit: the back button, the page title, the card with the amount and count texts, and the progress bars. Their name, though, suggests a layout that does not match. Anyone reading the fragment or searching for the layout's binding is misled. The fix is to give the binding and its Impl the name the layout implies, FragmentTxnLimitBinding and FragmentTxnLimitBindingImpl. That covers the class declarations, both constructors, the static inflate overloads and the generic type passed to inflateInternal.

The fragment then needs only its import and its BaseFragment type argument changed. The layout id and the TaltaTixVm injection stay as they are. The fragment's own name is not the problem, so I leave it. Any other code that still refers to FragmentTaltaTixBinding needs a look, and so do the binding mapper entries that tie the layout id to the Impl. A build plus opening the screen should show that the views still bind and the limits render.